On the VIP centre screen, tapping the bind-POS or share-with-friends button before the centre's information has loaded (for example when the server cannot be reached) should simply do nothing. It should not fail or try to open anything.

Right now handleButtonClick in VipCenterActivcity reads advertList.get(position) without checking the index. advertList is only filled by loadVipInfo, so until a load succeeds the list is empty. A tap on btn_bindMpos or btn_shareFriends then asks for an element that isn't there, which probably throws an index error and brings the screen down. The fix I want is an early return whenever position is not below advertList.size(). That covers the empty list and also a partly filled one, and the switch on the url stays as it is. I could disable the buttons until the load finishes instead, but that spreads state across the load callbacks. The bounds check sits right at the point that reads the list, so I prefer it there.

The test should sign in and then stop the server so the load cannot succeed. After starting the activity it clicks both buttons and asserts that no next started activity was recorded. That shows the clicks neither crash nor navigate.